The alternative route monitor records speeds that are slightly too high: the km/h conversion uses the wrong factor. When it trims the remaining route segment ids for ETA input, it also drops the last id. Speed samples and the ETA request should both be correct.

In recordSpeed, the m/s value is multiplied by 3.64f widened to a double. The correct factor is 3.6, so every sample is inflated by about 1%. Because the result is truncated with toInt, this sometimes pushes a value up to the next whole km/h. Using the plain double literal 3.6 fixes the factor and drops the float-to-double widening. The truncating toInt behaviour stays as it is. The comment's 10 m/s to 36 example still holds. A test should check that 10 m/s gives 36 and that the value is truncated, not rounded.

In the mlsIds trimming, subList(idx, localMlsIds.lastIndex) uses an exclusive end, so the final id is always cut off. That matches the comment's [8, 9] example, which is itself wrong. The end should be localMlsIds.size, and the comment should say [8, 9, 12]. Edge cases to test: idx pointing at the last element should yield a one-element list, and idx == -1 still returns early. The result stays a view backed by localMlsIds.